When a full-screen video forces the screen into landscape, leaving full screen with Back leaves the screen stuck in that orientation. Exiting a video should return the screen to whatever orientation it had before, so browsing continues as it was.

Right now onShowCustomView adds the video view to the decor layout, brings it to the front and calls setFullscreen(true). onHideCustomView leaves full screen, removes m_customView from the layout and clears it. Nothing records or resets the requested orientation, so a landscape request made for the video outlives it. I'll store ct.getRequestedOrientation() in an mOrient field when the view is shown. In onHideCustomView, I'll call ct.setRequestedOrientation(mOrient) inside the branch that removes a non-null m_customView, so a stray hide with no video does not apply a stale value.

The capture happens at the end of onShowCustomView. I still need to check that it reads the value before the overload taking a requested orientation applies landscape. Otherwise I would save landscape and "restore" it. The test should show a video over an open popup and request landscape. It then sends Back as key down plus key up, twice. The first press closes only the popup and the video stays. The second removes the video and brings back the starting orientation.